The card payment 3-D Secure (DCT) challenge in the order overview is not wired end to end. When the member confirms the authorization, nothing launches the challenge. Its performance measurement is also never completed, so challenges on new and reopened orders go unmeasured. The challenge should start, be measured, and reach its result.

PaymentStatusHandler picks the new-order or adjusted-order performance event from orderModeHelper.isOrderModeActive(). It then calls performanceMonitor.track, posts OverviewAction.DctChallengeReceived, and records DctConfirmationEvent through checkoutAnalyticsManager.eventTracker. The fragment now hands this handler to onAuthorizationAction and reacts to OverviewAction.ContinuePaymentChallenge by showing a DctChallenge through ChallengeHost, so posting DctChallengeReceived would probably launch nothing. The performance event also has to become a span with a start and an end. SubmitOrderApdexTrackingDelegate ends it with finishAction, choosing the event by orderModeHelper.isReopened. If the handler chooses with a different predicate, the start and finish could name different events and the span would never close. So I use isReopened here too and call startAction.

I keep the order of start, post, confirmation tracking and use viewModel.eventTracker, as StartDctChallengeContinuation does. I still need to check that the view model exposes eventTracker. A test should check three things: a reopened order starts DctChallengeAdjustedOrderEvent and a new one starts DctChallengeNewOrderEvent, ContinuePaymentChallenge carries the status, and the confirmation event is tracked.